In the amenities grid, scrolling makes checkboxes show the wrong state, because recycled rows keep whatever check the previous row had. The list of previously selected amenity ids also picks up duplicates each time a matching row is bound again. Each checkbox should reflect its own amenity, and each id should be recorded only once.

In getView, the adapter sets the row name and then loops over Str_Amt_Array. When an entry matches the row's id, it checks holder.chk_amenities and appends the id to arrayList_added_id. It then pushes that list to Optional_Detail_Amenities_new.Property_amenities_id.tv_import. Nothing resets the checkbox before this loop, so a recycled holder keeps the previous row's checked state. Because the append is unconditional, every rebind of a matching row, such as on scroll, adds the same id again and sends a growing list with repeats.

My fix first sets the checkbox from array_amenities.contains(id) for every bind, so each row starts from its own state. The existing match can still force it to true. Then I guard the append with a contains check instead of replacing the list with a set, so the ArrayList type handed to tv_import stays the same. A test should scroll a matching row off and back on several times. It should check that arrayList_added_id holds that id exactly once and that non-matching recycled rows show as unchecked.